When I move from the TV guide page up to the Series page and back down, the guide sometimes comes back shifted. The date header sits at a different height than it did the first time, and scrolling down the channels no longer keeps the last channel fully on screen. The guide should come back exactly where it lay before, with every focused channel, down to the last, shown whole. Otherwise repeated navigation drifts the layout and hides content on TV.

Today the page manager gives the new fragment the current offsets, sets it as shownPage, and then replaces the container with commitAllowingStateLoss. That transaction is asynchronous, so the page being left stays attached until the fragment manager runs it. During that gap it can still lay itself out and report its orbs' position through onPageChanged. Since shownPage already points at the new page, the old page's report probably ends up setting offsets for the guide. When the guide is reopened, its header and list are placed from stale numbers, and the last channel can fall partly below the window.

The code suggests another fix: have onPageChanged ignore callers that are not shownPage. But the old fragment would still lay out and do work for nothing. Committing with commitNowAllowingStateLoss swaps the pages synchronously, so there is never a point where the outgoing page is still live after the switch. The comment above the commit needs to say why the replace has to happen at once. The early return for an already-shown tag and the state-loss tolerance stay as they are.

The existing key-navigation test checks the guide only once. I'll wrap it in three rounds: open the guide, step right into the channels, record the date view's window Y, walk down through Sport, Kids and Channel 4 to 7 checking each focused row sits between the list top and the window bottom, then go left, up to Series and back down to TV guide. The recorded dates must collapse to a single value, which pins down that reopening doesn't shift the guide.